The message screen test carries its own copy of plumbing that the other screen tests also repeat: the Robolectric runner and App config, starting the backend before the class, stopping Koin after each test, a polling wait on the main looper, and the login-then-open-main-screen steps, down to reaching into Koin for the user repository and looking up the home fragment by tag. Every copy drifts a little. The message screens test should rely on the shared screen-test support the other tests use, and keep only what is specific to IM: the accounts, the IM SDK teardown and the chat assertions.

Right now MessageScreensTest declares its own RobolectricTestRunner and App config. Its @BeforeClass assigns the static backend from Backend.start(). Its tearDown destroys the OIM SDK and then stops Koin. It also has a private waitFor that idles the main looper up to 500 times with a 10 ms sleep and then asserts the condition. openChatList pulls UserRepo out of GlobalContext through JvmClassMappingKt, logs in with blockingGet, builds MainActivity by hand, and finds the HomeFragment by the "tab0" tag before clicking homeXiaoxiIv. The chat title check casts the title bar's second child to a TextView. None of this is about messages. PostWeiboActivityTest and the settings test carry near-identical copies, and those copies already differ, for example in how the IM server property gets set.

UserSteps is becoming the common base. It is an abstract class that carries the runner and the App config. Its @BeforeClass calls Backend.start(), and its @After stops Koin. It also offers the step and view helpers. So MessageScreensTest should extend it and drop everything the base provides: the annotations, the Koin stop, waitFor, and the manual Koin lookup. Login becomes logIn("1001", me, "123456"). The main screen comes from main(), the home tab from homeTab(main), and the title text from titleBarItem(chatPageTitleBar, 1). I prefer a base class over static helpers here because the lifecycle hooks, @BeforeClass and @After, only apply to subclasses. A utility class could hold the steps, but each test would still need its own runner annotations and teardown, and that repetition is the problem.

The test still needs a handle on the backend for backend.im.online and for writing messages. I will make the field static final and initialize it with Backend.start(). The base's @BeforeClass calls Backend.start() too, so this relies on Backend.start() giving back the one per-process instance rather than starting a second server. The UserSteps comment says "once per process", but I still need to check Backend.start itself to confirm it. The field comment stays as it is: each start points the IM SDK at the backend's IM server. That matters because UserSteps no longer starts a separate OIMServer or sets the host property.

The IM SDK teardown stays in this class, and I am renaming it destroyIm so its purpose is clear next to the base's stopKoin. JUnit 4 runs a subclass's @After methods before the superclass's, so the SDK is still destroyed before Koin stops, which is the same order as today. I have to avoid naming it stopKoin. That would override the base method, and Koin would never be stopped.

With these changes the file no longer needs the imports for Looper, TextView, App, UserRepo, HomeFragment, BeforeClass, RunWith, GlobalContext, GlobalContextExtKt, RobolectricTestRunner, Config, BooleanSupplier and JvmClassMappingKt. It gains one import, UserSteps. shadowOf is still used for getNextStartedActivity, so that import stays. The other screen tests are moving onto the same base at the same time.

Test behaviour should not change, and the existing assertions are what pin that down. The session list must still reach the expected unread count once the user is online. The home tab's message icon must still resolve to MyChatListActivity. The chat title must still equal the other account. The first message content must still match. If homeTab or titleBarItem resolve the fragment or the title view differently from the old tag lookup and cast, these assertions will show it.